SetupActivity's onCreate reads the device locale and calls getDisplayCountry, getCountry and getLanguage, then throws every result away. This dead code costs work on each launch, adds a pointless import, and misleads readers into thinking locale matters here. It should go, with setup behaviour unchanged.

In onCreate, after the pager adapter is set and the view pager is moved to its middle page, SetupActivity fetches getResources().getConfiguration().locale into dloc. It then calls getDisplayCountry(), getCountry() and getLanguage() and ignores what they return. None of these calls changes anything visible, and nothing uses the values. The only reason java.util.Locale is imported is to support this block. The fix is to delete the block and the import. Wiring the locale into the activity instead would add behaviour nobody asked for. The call to the deprecated locale field also goes away along with it.

The same leftover block turns up in MainActivity's setup, so I'm removing it there too. While I'm there I'm clearing up nearby trivia: a doubled semicolon, a redundant toString() on getString, a redundant View cast, a self-assigning setAppName, and the empty if in VibrateBell. Before I delete Locale from MainActivity's imports, I still need to confirm nothing else in that file uses it. For testing, the setup screen should still open on page 1, and the ad layout should still be assigned before initAdmob() adds the banner.